The products tab on an influencer's profile has several pagination and wishlist problems. After a pull-to-refresh, infinite scroll can stop working or fire duplicate page requests, because end-of-list and range state from the previous load carries over and scroll handlers pile up with each reload. A page fetch can also start while the previous batch of products is still loading. On the wishlist side, un-liking a product flips the heart to empty even when the server rejects the removal. Returning to the screen can also reuse an outdated login token. Scrolling should load each page exactly once, and the heart should reflect the real wishlist state.

Today every call to activateProductsPagination, activateFeaturedProductsPagination or setUpRecyclerViewListener hands a fresh anonymous OnScrollListener to recyclerView via addOnScrollListener. Nothing ever removes the old ones. These paths probably run again on each refresh, so listeners stack up. Each one checks the bottom of the list independently, which is a plausible source of duplicate fetches. I'll keep a single reference to the current listener in a field. A small helper will remove the previous listener before adding the new one. Then all three call sites go through that helper, so only one pagination listener is ever live.

The refresh branches reset currentPage and clear the adapter, but they leave startIndex, endIndex and lastPageReached alone. Once a previous session hit the end, lastPageReached stays true and the listener's guard never lets another page load after refresh. Stale indices would make the featured-id slicing resume mid-list. Both clearFirst blocks should reset all three. The exception fallback path also resets currentPage on clearFirst, so it needs lastPageReached cleared as well. I'm not touching the indices there unless the rest of that path proves to use them; I still need to check that.

The loading flag is subtler. getCatalogByInfluencerIds sets loading = true and clears it as the last statement of its observer. Inside that observer, a successful page probably leads to setUpProductsRecyclerView fetching product details by id. That batch request is asynchronous and currently doesn't hold the flag at all, so a scroll to the bottom during it can trigger the next page early. Simply having setUpProductsRecyclerView set loading = true would not be enough, because the outer observer's trailing loading = false would immediately undo it. So the outer observer should clear loading first, right after stopping the refresh spinner. setUpProductsRecyclerView should then set it at its start and clear it in its own observer. The flag then covers the whole chain, from page id fetch through detail fetch.

One thing to watch with this: if the batch observer returns early on failure, loading must still end up false. Clearing it at the top of that observer, before the success check, handles this. LiveData observers can fire more than once, but clearing at the top is idempotent, so that seems fine.

For the wishlist, the deleteFromWishList observer currently sets the empty heart unconditionally. On failure it should instead call updateWishList so the icon resyncs with the server rather than lying. I'll only draw the empty heart when it.success is true. Separately, onResume calls updateWishList with whatever token was cached when the fragment was created. If the user logged in or refreshed credentials elsewhere, that token is stale. I'll re-read it from sharedPreference.getToken before updating. Whether other request paths should also re-read the token still needs a look.

Tests should pin down these behaviours. After scrolling to the last page and then pulling to refresh, pagination resumes from page 0 and fetches further pages. Repeated refreshes leave exactly one scroll listener on the RecyclerView. No second page request is issued while the product-detail batch for the previous page is still pending. A failed wishlist removal leaves the heart filled after the resync. And a token changed in shared preferences while paused is the one used on resume.